When the client rebuilds a form POST body, any field whose name or value contains characters needing URL encoding (spaces, Chinese text, &, =, %) reaches the server double-encoded and mangled. Form fields should arrive exactly as the caller supplied them. Each request also needs a per-request unique value.

The body-rebuilding interceptor copies every field from the old FormBody into a fresh builder. It reads each pair with encodedName(i) and encodedValue(i), which return already percent-encoded strings, but then passes them to add(), which encodes again. So "%20" becomes "%2520" and anything non-ASCII is garbled. Switching to addEncoded() keeps the already-encoded form untouched. The alternative is reading name(i) and value(i) and calling add(), which should decode and re-encode to the same result. Keeping the encoded pair avoids that round trip. A test should post fields with spaces, &, = and multibyte text through the client and check that the server-side body decodes back to the original strings. Fields with plain ASCII values must stay the same.

Separately, in the header interceptor I build a value from a random UUID plus System.currentTimeMillis(). Combining them means two requests in the same millisecond still differ. Where that value is sent, probably as a header next to os and version, still needs a look. So does UUID being imported.